The account goods list row still calls a days-between helper name that the shared time utility does not provide, unlike the account information and chat-time code. The row should compile against that utility and keep showing days left until a sale item expires.

The holder computes daysLeft from the sale item's expire time, which is in seconds, scaled by 1000L to milliseconds against System.currentTimeMillis(). A result of 0 is shown as 1; otherwise the same value is computed again. The only thing wrong is the call name, daysBetween. TimeFormatter already calls TimeUtils.getDaysBetween, and HolderAccountInformation is switching to it, so I rename both call sites here rather than add an alias in TimeUtils. An alias would leave two names for one rule. I leave the surrounding logic alone, including the redundant recomputation in the else branch and the direct System.currentTimeMillis() call, since neither is what this task is about.

getDaysBetween takes the absolute difference and floors it to whole days. An item that has already expired therefore still yields a positive count instead of a negative one. Anything under a full day gives 0, which the holder then shows as 1. Other callers of the old name probably need the same rename and still need a look. A test should pin down three cases: an expiry 12 hours ahead shows 1, an expiry 3.5 days ahead shows 3, and an expiry in the past gives the same count as the same distance in the future.